The screen composables take their navigation controller and back-stack entry under unclear types. The round screen uses i3.c0_2, and the owners provider uses i3.k_2. Elsewhere, the same controller gets cast back and forth to navigation.NavigationController. The parameters should state the real Navigation Compose types, so that callers pass the controller directly, the casts go away, and the code is easier to follow.

Today the round screen d in b_2 declares its controller as i3.c0_2. The provider i declares its entry as i3.k_2 and only runs the content. The top-level composable in z0_2 holds a navigation.NavigationController, and z0_2's g casts its controller to that type to build ScaffoldLambda. c_2 also casts to build NavControllerLambda. Because the same object travels under different types, every hand-off needs a cast. I plan to type every screen parameter as androidx.navigation.NavHostController and the entry as androidx.navigation.NavBackStackEntry, instead of adding more casts or wrappers, so that the signatures say what is passed.

Everything that calls or wraps these screens has to change with them. That includes ScreenComposables, c_2's e and m, z0_2's i and g, and the cast targets inside ActionButtonLambda. The lambda constructors also need to accept the new type, and that still needs a look. The null-parameter checks and the composer arguments stay as they are. A test should open a round by id, go to the top list and to settings through the drawer, and confirm that navigation still works both with a supplied controller and with the default remembered one.